The camera wrapper has several failure modes. takePictureAndWait() blocks forever when no camera is open. Opening fails with a null-pointer error when the device offers no preview size at or below the requested one. CameraDevice's openCamera and openDefaultCamera discard the opened camera. Small requested sizes should still open and preview, waiting with no camera should return, and CameraDevice should keep its camera. A test should cover these cases.

Right now takePictureAndWait clears saver, calls takePicture only if camera is non-null, and then polls every 50 ms until a saver reports saved. With no camera, nothing ever creates a saver, so the loop never ends. I'll make the loop condition also require camera != null, so the call returns at once in that case. Since saver and its saved flag are written by another thread and read in this loop, both become volatile. When setting parameters, findPreviewSize can return null if the device has no size below the wanted one, and previewSize.width then throws. Skipping setPreviewSize lets the camera keep its own size. I prefer that over inventing a fallback size. CameraDevice.openCamera and openDefaultCamera call android.hardware.Camera.open but never assign the result, so the field stays null. Both need the assignment.

The test uses a 100x100 request with one registered ShadowCamera info. It checks that takePictureAndWait finishes on a thread within a 5-second join, that openCamera succeeds and previewing starts, and that CameraDevice holds a non-null camera after each open method.